The anonymous-name onboarding screen's view model no longer fits the saved-state handle it reads from. The handle exposes its values as a plain map and keeps its per-key state flows as coroutine state flows. The name state should build from them again, and a name restored from saved state should still win over the stored preference.

Today the constructor reads the name's flow from `handle.d` and, when there is none, takes `handle.a` as a `LinkedHashMap`. The handle declares `a` as a `Map<String, Object>`, so that assignment doesn't type-check. The code only checks `containsKey` and fills in a missing key, so I'll widen the local to `java.util.Map` rather than add a cast. The rule that a value already in the handle (for example one restored with saved state) beats the preference stays unchanged.

The flow taken from `flows` is then cast to `m0_2` before it is wrapped in `o0_2`. The handle's `set` now pushes new values into the key's flow when it is a `MutableStateFlow`, so the stored entries are probably coroutine state flows. I'll cast to `kotlinx.coroutines.flow.StateFlow` instead. I still need to check that `o0_2` accepts a `StateFlow`, and what code puts the flow into `handle.d`. A test should pin three things: a restored name is kept, a missing key takes the preference, and a later `set("name", …)` on the handle reaches `nameLiveData`.